The code walks bean fields through several accessor names that mean the same thing. SingleSchemaBean's walker factory and its field reads and writes still use names that disagree with the rest of the code. These should line up with the shared vocabulary so the overrides resolve and the code builds.

Right now SingleSchemaBean overrides getSerializer() to hand back a SingleSchemaWalker. Its resolution loop iterates getFieldList(), reads each value with readField(field), and writes changed values with setValue(field, newValue). Sibling implementers of RuntimeFlags are settling on getFieldWalker(): AxisIteratorFactory drops createIterator() and SingleInputOperation drops createCursor(). So this override has to take the same name, or the @Override no longer matches the interface method. The field accessors probably come from QueryApiBean, which I still need to check. I'll move to getBeanFields, getFieldValue and setFieldValue, which is presumably what the base now offers. I'm not adding shims under the old names, since keeping both sets would preserve the mismatch this cleanup is meant to end.

The behaviour should stay exactly the same. Null values are skipped. Only fields annotated with FieldAnnotation are resolved. A write happens only when resolveValue returns a different reference. Nested objects, lists and map values are still recursed. Any other callers of getSerializer() on these beans still need updating. A test should check that getFieldWalker() returns a SingleSchemaWalker for the bean. It should also check that an annotated id field gets rewritten through idToNameMap while fields whose values are null stay untouched.